When someone composes a moment on the post screen, it does not pick up where they are. The location field stays empty, and the post goes out without a place, even when location permission is granted and a recent fix exists. When a fix is available, the screen should name the place as city and street, for example "杭州市 · 环城北路", and show it in the location field. The same text should be sent with the post, so that moments carry where they were written.

Today a post from the moment screen carries only the content and the media URLs. The existing test types text, taps the vote tag and checks that content comes out as "新车提了#点赞#" with an empty media list. Nothing in it touches location. The screen needs to read the latest known fix, probably through `LocationHelper`, reverse-geocode it, and fill `post_moment_location_content`. The same string has to go into the `location` field of the post-moment request. Geocoding is likely asynchronous, so the label only appears after the main looper drains.

For the place name I am choosing city plus street, joined with " · ". Using subLocality or featureName is the alternative, and I could also have taken the raw address line "西湖区环城北路". But city and thoroughfare read best and stay short. That choice means the shared `FixGeocoder` shadow needs a `thoroughfare` of "环城北路", and its doc comment should mention the street. Robolectric's own geocoder returns nothing, so the shadow is what gives the test a real answer. When geocoding returns nothing or no fix exists, the field should probably stay empty rather than show partial junk, and I still need to check how the screen behaves there.

The test grants fine and coarse location permission and plants a GPS fix at 30.27/120.16 stamped with the current time, so any staleness check passes. It runs with the `FixGeocoder` shadow and idles the main looper before asserting. It pins down two things: the visible label reads "杭州市 · 环城北路", and the sent `location` equals the same string. `LocationHelper.latestLocation` is static and cached, so `tearDown` must reset it to null. Otherwise the fix would leak into the other tests that expect no place.